Calls to findViewById across the app still cast their results explicitly, for example `(ViewGroup) act.findViewById(android.R.id.content)` in RotatingTagView. The casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them without changing behavior.

In RotatingTagView, both attachTo and the detach path fetch the activity's content root with `(ViewGroup) act.findViewById(android.R.id.content)` and then add or remove the tag view on it. Since findViewById is declared generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. Assigning straight to a ViewGroup variable compiles to the same checked cast, so behavior is unchanged. That includes the case where the view is missing, since a null result stays null.

I could leave the casts and suppress the warning, but dropping them is cleaner. It is also the same mechanical cleanup I am applying elsewhere: in BottomPanelView, ToolbarActivity, WelcomeActivity, ImageSaver and other places that assign findViewById to a typed variable. No new tests are needed. The check is that the build compiles and the existing tests still pass.